The pull-to-refresh controller used in the service order details screen still overrides getter methods (getSwipeRefreshLayout, getOnSwipeRefreshListener, getRefreshing). GestureDragDownController's members are now declared differently, so this no longer matches the base class. Update the screen so it matches again and pull-to-refresh keeps working as before.

In UIServiceOrderVisualizationDetailsMain, _gestureDragDownController is an anonymous GestureDragDownController. It overrides getSwipeRefreshLayout to return binding.swRefresh. It overrides getOnSwipeRefreshListener to return a lambda that calls viewModel.refreshInfo(). It overrides getRefreshing to return viewModel.executingRefresh. It returns null from isEnabledLiveDataSwipe. The other screens using the controller now override the properties swipeRefreshLayout, onSwipeRefreshListener and refreshing instead of those getters, so the base class probably now declares them as abstract properties. This screen's overrides would then no longer override anything.

I'll rewrite the three overrides as properties with custom get() accessors, not initialized vals. Initialized vals would read binding when the object is created, but binding only works while the view exists, as the comment here warns. A getter defers that read to each access. isEnabledLiveDataSwipe stays a function returning null, since the other files keep it as a function. A check should confirm that pulling down calls refreshInfo and that the spinner follows executingRefresh.